Analytics events in the post category screen go straight to a fixed global `EventReporter`, so the reporting behind them cannot be swapped or stubbed. Reporting should go through one replaceable reporter, with every event name, parameter and flag kept exactly as today.

Right now `PostCategoryFrag` calls `EventReporter.reportPairs` directly in three places. The publish button, when its alpha is 1f, sends "post_host_publish_click" with referer "1". The gift action sends "gift_click" with touid and referer "4". The pay handler sends "post_view_click" with `typeParam()` as referer. All three pass false. The reporter is moving behind a single shared instance, so these calls go through `EventReporter.instance` with the same arguments. The call, login and message code change the same way, and in `CallViewModel` the pair-taking `report` overload becomes `reportPairs`.

I could pass a reporter into the fragment, but the system creates fragments, so that means changing factories. A single swappable instance changes far less. Other callers across the project still need a look so none are left on the old static form. A test should use a fake reporter and check that each of these three actions records the same event name, pairs and false flag as before.